Tapping the title-bar button in ReBackProcessingAct can open more than one screen. When a type 4 chat entry matches, its page opens but the scan keeps going, so a later matching entry can open another screen on top of it. Only the first matching entry should open anything, as types 1 and 2 already do.

In the `title_r` case I loop over `chatBeans.data` once `getChatTypes` has filled it. For types 1 and 2 the loop stops at the first matching entry. The type 4 branch, which opens a page with a `url` built from the entry's url plus `from=customer` and the device brand and model, has no exit, so the loop keeps scanning. Any later matching entry then launches a second activity, and the user sees stacked screens or the wrong one on top. The fix is to stop the loop right after the type 4 branch launches its page, which matches how the other types already behave.

I could restructure the loop to find the first match and then dispatch on it once. Adding a `break` is smaller and keeps the per-type code as it is. The comment above the loop has to change too, since it now says type 4 keeps scanning. A test should feed a list with a type 4 entry followed by another matching entry and check that only one activity starts.